The Match screen crashes or misbehaves in several situations. Tapping an ad card whose link no installed app can open kills the app. After undoing a swipe on an emptied deck, the like and pass buttons stay hidden even though a card is back. The repeating location alarm keeps stale coordinates in its extras, because a later schedule does not refresh them. The location fetch can also ask for the last location before the Play services client has connected. Ad taps should fail quietly, undo should bring the buttons back, the alarm should carry the current coordinates, and the location fetch should keep retrying until the client is ready.

When a swiped card is an ad, the swipe handler in Match builds an ACTION_VIEW intent from adUrl with Uri.parse and calls startActivity directly. Uri.parse does no validation, so an empty or odd URL with no handling activity throws ActivityNotFoundException and takes the fragment down. I'll wrap that call and swallow the exception, printing the stack trace. The adapter's click handler has the same problem, so it gets the same guard. I am not adding a chooser or a toast, because the goal is only to stop the crash.

The undo path removes the last entry from mSwipeBackData, calls SwipeDeck.unSwipeCard and hides llEmpty. It never restores fabLove and fabPass. When the last card was swiped, those buttons were probably hidden along with showing the empty view. An undo that brings a card back should make both visible again. The else branch, which refetches when there is nothing to undo, I leave alone.

The alarm PendingIntent is created with flags 0 and request code 0. If a matching PendingIntent already exists, the system returns it with its old extras, so the lat and lon put on alarmIntent are ignored after the first schedule. FLAG_UPDATE_CURRENT makes the new extras replace the old ones, which is what a reschedule with a fresh location needs. A new request code per call would instead pile up alarms, so I prefer the flag.

The getLocation AsyncTask calls FusedLocationApi.getLastLocation even when the client is not connected yet, and that call is not valid before the client connects. I'll treat a disconnected client like a missing fix: return null for the location, so the status becomes "no" and onPostExecute starts the task again. locationFlag already keeps the dialog from reopening. That loop has no backoff, so it spins until the client connects. That is acceptable here, and I note it as a possible follow-up. Nearby has the same getLastLocation call and gets the same guard, and its onResume should only touch mGoogleApiClient when checkPlayServices succeeds. I'll also update the doc comments so they say that retries cover the not-connected case too.

For tests, I want four checks. First, an ad card with a URL that nothing handles should not throw on swipe or on tap. Second, after emptying the deck and undoing, both fabs should be VISIBLE and llEmpty GONE. Third, scheduling the alarm twice with different coordinates should leave the newer values on the pending intent. Fourth, getLocation started before the client connects should end in a fix once the client connects, without a crash.